The text-item decoder is hard to read because it stores single-use values in throwaway locals (`jsonObject`, `s`, `string`) before assigning each one once. The decoding should read as one direct assignment per field, matching the neighbouring lines. Loaded text items must decode exactly as they do now, with no change in defaults or errors.

In `TextJson.decode`, most fields are read and assigned in a single expression, but three go through locals. The attributes object is fetched into `jsonObject` and then wrapped in `TextAttributes`. The blend mode string goes into `s` and is mapped with `BlendMode2.valueOf`, falling back to `normal`. The text goes into `string` and is then trimmed. None of these locals is used again, so they only add noise. I'm inlining each into its assignment. I'm not adding helper functions, because a helper for three one-off reads would spread the decoder out for no gain.

Behaviour has to stay identical. The order of reads is unchanged, so a missing "attributes" or "string" still throws inside the same try block at the same point. An unknown blend mode name still throws from `valueOf`, and a missing one still defaults to `normal`. The placeholder still defaults to the trimmed text, because `text` is assigned before it. A round-trip decode test with and without "blendMode" and "placeholder" would pin this down. Nothing outside this function needs to change.